Result screens cannot share an enhanced image in a straightforward way. The share helper can only be built from an activity, and each caller then has to fill in the image address, the AI type and the loading view by hand. It also has no public way to start a share to a chosen platform, whether from a remote URL or from a local file. Result screens should be able to create the helper from an image record and send the image or a saved file to TikTok, Instagram, WhatsApp or the generic "more" sheet.

Today ShareEnhanceResultUtils has only the primary constructor that takes a FragmentActivity. State such as imageUrl, aiType, loadingView, sharePlatform and shareContent is held in fields. Internally the class already knows how to download and then share (startToShareWithDownload) and how to share a file path (startShareToFile). Nothing outside the class gets a simple entry point that sets the platform and kicks off one of those paths. Result screens hold an ImageInfoBean, so I want a secondary constructor that takes it. It copies enhancePicUrl into imageUrl, falling back to an empty string, and aiTypeExt into aiType, falling back to EnumAiTypeExt.AI_TYPE_EXT_IMAGE.value. DownloadImageUtils is gaining matching constructors with the same fallbacks, so the two helpers stay consistent.

The callers also pass their view model. Sharing does not need it, so I accept it as Any? and ignore it, and the doc comment says so. Typing it more tightly would only tie this class to view model types it never uses.

For the public API I add startShare(platform), which sets sharePlatform and downloads, and startShareFile(platform, fileUrl, content), which sets sharePlatform and shareContent and shares the file. On top of those sit thin wrappers: shareToTikTok, shareToIns, shareToMoreFile and shareToWhatsAppFile, using platform numbers 0, 2, 3 and 4. Those numbers must match how SharePlatformUtils numbers platforms, and I still need to check that mapping rather than assume it. Edge cases to cover: a bean with a null enhancePicUrl leaves imageUrl empty, so startShare with no URL has to fail cleanly. Tests should pin the constructor's field mapping and fallbacks, and check that each wrapper sets the expected sharePlatform and an empty shareContent.